The grid layout manager that sizes a RecyclerView to fit all of its items does not work with the RecyclerView library the project builds against. It refers to state, recycler and layout-params types and to methods such as q1, g0, D3, X1 and recycler.p whose names are unclear and do not belong to that API. As a result the class does not build, and its measuring logic never runs.

The new evaluation screens lay out photo grids with this manager, so it has to build again. Its measure step must be a real override that RecyclerView calls, while keeping the sizing it documents.

Right now FullyGridLayoutManager extends GridLayoutManager but speaks in names I can't match to the RecyclerView API. The field tempState has type RecyclerView.c0. The override is called q1 and takes RecyclerView.x and RecyclerView.c0. Inside it the item count comes from g0(), the span count from D3() and the orientation from M2(), and the result is set with X1. In measureItem the child comes from recycler.p, its params are cast to RecyclerView.q, padding comes from o0/p0/r0/m0, and the child is handed back with recycler.C. None of these line up with the public androidx RecyclerView members. So the file does not compile, and even with @Override in place it could never stand in for onMeasure.

The fix is to map each name to the public member it clearly stands for. The types become RecyclerView.State, RecyclerView.Recycler and RecyclerView.LayoutParams. The override becomes onMeasure, whose parameter shape is the same four arguments. The calls become getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView and getPaddingLeft/Right/Top/Bottom. Orientation 0 is still treated as horizontal, as the existing comment says. The pairing of padding calls follows from context: the width spec gets left plus right and the height spec gets top plus bottom. The doc comment on measureItem refers to tempState.d(), so it should name getItemCount() too. Once onMeasure is real, @Override lets the compiler check the signature.

I could drop the class and rely on a plain GridLayoutManager under a wrap_content RecyclerView. But EditEvaluationAdapter imports com.bravovel.freshstore.widget.FullyGridLayoutManager for the photo grid, and the class's documented sizing is what callers expect. Keeping the class and fixing its references is the smaller and more predictable step. I keep the control flow exactly as it is, so the only thing that changes is that it builds and gets called.

Some details of the current logic deserve a separate look rather than silent changes here. measureItem always asks the recycler for position 0, not for the position it is given. The loop builds item specs from the index i with UNSPECIFIED mode. The early return compares position with tempState.getItemCount(), and tempState is a freshly constructed State that nothing in this file ever updates. That count is probably zero, which would make measureItem return before measuring anything. The exception path also leaves result untouched, so measuredSizes may hold stale values from an earlier item. I want to check these against the documented behaviour, not assume they are fine.

Other code needs to be checked as well. Any other class in the project that uses the same kind of unclear RecyclerView names, for example other layout managers or adapters, will need the same treatment. EditEvaluationAdapter's use of this manager for its photo grid depends on this class compiling.

A test should pin down the example in the class comment: vertical orientation, span 3, and seven items each 100 tall give rows at positions 0, 3 and 6 and a height of 300. A second test should check that a dimension passed as EXACTLY is kept as given while the other dimension comes from the items. A horizontal case should sum widths at every span-th item. If the first test comes out at zero height, that confirms the tempState concern above and points to the follow-up.